The codebase depends on an in-house NullChecks helper for parameter null checks and null-safe equality, spread across Reminder and many other classes. It duplicates what the Kotlin standard runtime already provides. I want that helper dropped in favour of the Kotlin runtime's intrinsics. That removes a redundant dependency and gives one consistent convention, while every class keeps exactly its current null-check and equality behaviour.

Reminder's constructor currently rejects a null title or date through NullChecks.checkNotNullParam, passing the parameter names "title" and "date". Its equals compares title, date and reminderId through NullChecks.equalsNullSafe, so two null reminderIds count as equal. The Kotlin runtime offers the same operations in Intrinsics: checkNotNullParameter for the parameter checks and areEqual for null-safe equality. I am moving to those instead of keeping or extending a local wrapper. The parameter name strings stay the same, so the message naming the offending parameter should not change. The reminderId comment still holds, because areEqual also treats two nulls as equal.

The swap is mechanical, but it has to happen everywhere NullChecks is used. Other classes import it from app.checks and from app.util, and beyond the two methods here they use checkNotNull and checkNotNullWithName, which map to checkNotNull and checkNotNullExpressionValue. The search listener also drops its own CoroutineLauncher for BuildersKt.launch, so the same clean-up extends there. A test should pin down three things: constructing a Reminder with a null title or date still throws and names the parameter, equality still holds with both reminderIds null, and equality fails when only one reminderId is null.